Analytics plugins configured through the remote S3 config lose their user properties: when each integration is re-created for a V2 plugin, only its configuration carries over. Separately, a plugin that throws an ordinary exception in track, crash or flush escapes the guard meant to log and ignore plugin failures. Both should be handled reliably.

When the S3 config is applied, OneAnalytics loops over s3Config.integrations.analytics and builds a fresh Integration for each scope that has an events map. It passes only configuration = integration.configuration before calling addV2Plugin, so userProperties silently drops out. I'll pass userProperties through as well. Passing the original integration object straight in would also work, but the existing code deliberately makes a copy, probably to avoid sharing or mutating the config instance. So I keep the copy and add the missing field. I should check Integration's constructor for any other fields that ought to be forwarded too.

The plugin calls in track, crash and flush are each wrapped in try/catch (e: Error). In Kotlin that catches only Error subclasses, so any Exception thrown by a plugin escapes and breaks the loop over the other plugins. Catching Throwable matches the logged intent, "logging and ignoring". Tests should check that a plugin throwing a RuntimeException doesn't stop later plugins from receiving the event. They should also check that an S3-configured integration's userProperties reach the plugin.